The eSIM bottom sheet binding types `scrollViewContainer` as a custom `ScrollContainer`. Other screens (accessories, shipping options, SMS verification, usage overview) are moving their scroll views to AndroidX's nested-scrolling view. This sheet should match. Inside a bottom sheet, the scroll area needs to cooperate with the sheet's drag and nested-scroll handling. The binding's field, constructor and lookup must also agree with the view type the layout actually inflates.

Right now `ESimBottomSheetBinding` declares `scrollViewContainer` as a public final `ScrollContainer`. It takes that type in the constructor and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.scrollViewContainer)` to a `ScrollContainer` local before the null check that breaks out to `missingId`. The layout's scroll element is being switched to `androidx.core.widget.NestedScrollView` across several screens. Once that happens, this binding would hand back the wrong type, or fail with a ClassCastException when it binds. So I import `NestedScrollView` and retype the field, the constructor parameter and the local. The lookup stays an inferred generic call, so no explicit cast is needed, and the null check behaves as before.

I could keep `ScrollContainer` and make it extend `NestedScrollView`. That would hide the mismatch, though, and the sibling bindings all reference the AndroidX class directly, so I follow them. The field is public, so any fragment or sheet code that reads `scrollViewContainer` and calls `ScrollContainer`-specific methods probably needs a look. The eSIM bottom sheet layout XML also has to declare `NestedScrollView` for this id. A test should inflate the sheet and assert that `scrollViewContainer` is a non-null `NestedScrollView`.